In SSActivity, the WebView field is still called mXWalkView, which suggests a Crosswalk view when it is a plain Android WebView. The misleading name confuses readers and maintainers. Rename the field to match what it really holds, with no change in behavior.

The activity declares its WebView field as mXWalkView. In onCreate it looks the view up by R.id.activity_main, enables JavaScript, loads a URL built from BriretixProp.getSs_path() plus the app token, and registers the activity as a JavaScript interface named "p403". The type is already android WebView, so the name is the only thing pointing to Crosswalk. It is probably left over from an earlier setup, and it makes the code look like it depends on something it does not.

I am renaming the field to mWebView and updating every use in onCreate, and nothing else. The loadUrl call with a null headers map, the interface name, and the order of calls stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads mXWalkView before I rename it. A compile check is enough to verify the change. No behavior test is needed because nothing functional changes.